Every restartable composable wrapper in the app closes its restart group with the same hand-written call on the composer, `composer.t()?.updateScope(...)`, repeated across the settings rows and screens, dialogs, headers, grids, home, list and search screens. Each copy is easy to get subtly wrong, and any later fix to how restart scopes are closed would have to be applied dozens of times. Restart-group closing should be expressed one uniform way in all these wrappers, so they read consistently and stay correct together, with no change in how any screen recomposes.

Today each wrapper, such as SelectableRow, LabelValueRow, InfoRow, SettingsContent and SettingsScreen, takes the current composer as `Q.p_2`, opens its group with `composer.W(key)`, runs its body, then calls `composer.t()` and, if that returns a scope, hands it a restart lambda through `updateScope`. The lambda objects (RestartableContent, ScreenDispatcher, ComposeCallbackLambda, ActionMenuItem) capture the same arguments the wrapper received, so a later recomposition can call it again. The `?.` matters: a null from `t()` means there is nothing to register, and the lambda is just dropped.

I want one shared `endRestart(...)` that takes the restart lambda and does that end-and-register step, and every wrapper calls it in place of the inline chain. It has to keep the null check, so a missing scope is still skipped and doesn't crash. I'm keeping the `composer` local and the `W(key)` call in each wrapper. I'm not trying to fold the group opening into a helper as well, because each wrapper has its own key and its own body call. Closing is the part that is identical everywhere. The lambdas keep their current constructor arguments, including the trailing integer selectors, and the existing casts such as `onCheckedChange as Any as Y4.c_2<*, *>` stay at the call sites. `endRestart` probably needs a parameter type broad enough to accept all of these lambda classes, and I still need to check how it gets at the current composer.

The same swap applies to the other wrappers outside the settings code: ReminderDialog, ScreenHeader, MainScaffold, Content, MyListContent, VoiceSearchBar, MediaGrid, Overview, ChannelNameText, showSettings and MediaScreen. In MediaScreen the call spans multiple lines, with the lambda argument on its own line. Leaving any wrapper on the old chain would keep the inconsistency I'm removing. A test should show that a wrapper like SettingsScreen, once its state changes, recomposes with the same app, category, filter and focus arguments as before. It should also show that a pass where the composer gives no scope completes without error.